The duplicate-name check in the threshold edit panel iterates with a local called `enum2`, a meaningless numbered name. The wanted outcome is a descriptive local name, so the loop is clear at a glance, with the check's behaviour left unchanged.

The duplicate check in the edit panel walks `vecThresholds` with an `Enumeration` named `enum2`. It casts each element to `MonThreshold` and skips `m_objCurrentThreshold` by identity. The loop stops once `bDup` is set. The numbered name is probably there because `enum` is a reserved word, and it says nothing about what is being enumerated. I want to rename it to `enumThresholds`. That fits the vector it comes from and the style of the other names in the method.

This is purely a local rename. The declaration, the `hasMoreElements()` condition and the `nextElement()` cast all use the new name. The loop guard, the identity skip and the duplicate logic stay as they are. Converting to a for-each or generics would also read better, but that is a wider change than the task needs. The same numbered-suffix cleanup is happening in several other monitor UI classes. No new test is needed beyond the existing behaviour: renaming the current threshold to its own name is still not a duplicate, and a name matching another threshold is still flagged.